The URL verdict flags are reached in an inconsistent style: plain names like `phishing` in one place and an `isPhishing()` getter in another. They should be exposed and used as idiomatic Kotlin boolean properties (`isPhishing`, `isMalware`, and so on), so callers read and set them the same way everywhere.

Right now `UrlCloudImpl` walks the response verdicts and, for each match against `Verdicts.PHISHING`, `CHILDSAFE`, `MALWARE`, `SCAM` or `PUP`, assigns `urlVerdicts.phishing`, `childsafe`, `malware`, `scam` or `pup` to true. Elsewhere, `WebProtectionInteractor` calls `entry.value.isPhishing()` and `securePreferences.getAccountState()`, which are Java-style accessor calls. The verdicts holder is probably becoming a Kotlin class whose boolean properties carry the `is` prefix. Under that shape the old setter names no longer exist, so this loop has to assign `isPhishing`, `isChildsafe`, `isMalware`, `isScam` and `isPup` instead.

I'm keeping the matching logic exactly as it is: the same string comparisons, only the first match per verdict, and unknown verdicts ignored. Only the property names change. The interactor switches to property access as well, and any other users of the verdicts class still need a look. A test should map each verdict string to the right flag and leave the others false.